The transaction detail binding uses generic, position-based names for its views, such as firstTextView, secondTextView, thirdTextView and button. That makes it hard to tell which view shows what. The views should be named for their role: the name, the number, the label and the action button. Other bindings are being renamed the same way.

Today the private constructor of TransactionDetailBinding takes the mapped bindings array. It casts slots 1, 2 and 3 to TextView and slot 4 to Button, and passes them to the main constructor. It then clears tags on firstTextView, secondTextView, thirdTextView, the root LinearLayout at slot 0 and button, and finally calls setRootTag and invalidateAll. The fields come from ContactInfoBinding, which this class extends. Those generic names say nothing about content, so code that reads or sets them is error-prone. Sibling bindings are getting the same treatment, such as ProductCardBinding moving to titleView, iconView and badgeView, and ContactEditBinding moving to role names.

I keep the slot indices and casts exactly as they are and only change which field each tag-clear targets: nameText, numberText, labelText and actionButton. The fields are declared on ContactInfoBinding, so that class and every reader of the old names probably need the same rename. Their executeBindings writes and any callers still need a look. A test should inflate the layout, check that each renamed field is the view expected at its slot, and check that tags are cleared.